The group member list screen no longer compiles: its layout's swipe-to-refresh view now has a different ID, so the generated view-binding property has changed name. The screen's refresh theming and setup need to work again against the updated layout, in step with the other screens whose view IDs were renamed.

In setupRefresh, FrgGroupMemberList still reaches the refresh control through binding.swipeRefreshLayout. That is the old ID. The layout now calls the view refreshLayout, so the binding class produces a property with that name and the old reference fails to build. The fix is to point all three uses at binding.refreshLayout: the progress background colour, the colour scheme, and the SwipeRefreshHelper.setupRefresh call. The only other option would be to revert the layout ID, and that would work against the wider rename happening across FrgChat, ResetPasswordDialog and FrgCreateGroup.

Behaviour stays the same. The context null check still guards everything, and the same theme attributes, listerSwipeRefreshLayoutBackground and listerSwipeRefreshLayoutProgressBar, are still resolved. I still need to search this fragment for any other swipeRefreshLayout references, since only this method is in view here. A compile check plus opening the screen to confirm the themed refresh colours appear is probably enough.